CustomAttributeBuilder rejects constructors it should accept. Only static and private constructors are meant to be refused, but internal and protected-internal ones are refused too. Separately, Create() fails to find the attribute's constructor when it comes from a ConstructorBuilder whose declaring type is inside a namespace. Attributes with non-public constructors or namespaced types should build correctly.

The constructor check reads the Attributes value and rejects if bit 16 (static) is set or if bit 1 is set, with a comment saying static (16) and private (1) constructors are rejected. Access is not a single flag, though. It is a small enumerated value in the low three bits, and several of those values have bit 1 set. So testing the bit alone also rejects access levels other than private, such as internal or protected-internal. I will mask with 7 to get the whole access field and compare it to 1, so only a true private constructor is refused. The static test on 16 and the calling-convention check stay as they are.

In Create(), when m_conTypes is set, the code looks up the declaring type again by calling Module.GetType with get_Name(). That is only the simple name, so a type inside a namespace comes back null, and GetConstructor then fails. Passing get_FullName() fixes the lookup, and I will update the doc comment to match. Tests should cover: an internal constructor is accepted; private and static constructors still throw ArgumentException; and Create() succeeds for a ConstructorBuilder on a namespaced type.